The binding class for the walkthrough_summary_two_column_item layout is named ProfileHeaderBinding2, even though it has nothing to do with a profile header. That misleads anyone reading the mapper or the binding code. The class should carry a name that matches its layout and its abstract parent, and behaviour should not change.

Right now DataBinderMapperImpl imports ProfileHeaderBinding2, and for LAYOUT_WALKTHROUGHSUMMARYTWOCOLUMNITEM it constructs that class when the tag is "layout/walkthrough_summary_two_column_item_0". The class itself extends databinding.ItemWalkthroughSummaryTwoColumnBinding and binds that same layout. So the only problem is the name. I am renaming it to ItemWalkthroughSummaryTwoColumnBindingImpl, which follows the usual data-binding convention of abstract binding plus "Impl" that other classes like MonstMultiListAdBindingImpl already use.

The rename has to reach every place that names the class. That means the class file and its two constructors, the import and the constructor call in the mapper, and the static bind() in ItemWalkthroughSummaryTwoColumnBinding, which calls the fully qualified name. Other references probably exist, and a project-wide search should turn them up. A test only needs to confirm that inflating or binding this layout still returns an instance of the abstract binding type, and that an unknown tag still throws the same IllegalArgumentException.